The booking data type injected into our view models is named `BookingViewModel2`. It is really a repository living in `app.repository`, and the name makes it look like yet another view model. That misleads anyone reading constructors or wiring Hilt. It should carry a repository name matching its siblings, such as `UserRepository` and `StationRepository`, with behaviour unchanged.

SelectFlightViewModel takes the booking dependency as `bookingRepository: BookingViewModel2`. It also exposes it through `getBookingRepository()` and `setBookingRepository(...)`. The field is already called a repository, and the other injected types in this constructor follow the `XRepository` pattern, so only the type name is out of line. The same type is used across many view models: TravelDoc, SearchFlight, Addons, Cart, Home, Picker, Booking, BookingDetail, Shared, Main and MMB. A rename therefore has to reach every import and constructor parameter at once, or the build breaks.

I'm renaming the type to `BookingRepository` rather than adding a typealias. A typealias would leave the misleading name in place. Keeping the field and accessor names avoids any churn for callers. The class declaration itself still needs checking, along with any Hilt module that binds or provides it, and any tests or fragments that reference the old name. There's no behaviour to pin down beyond a clean compile and Hilt graph generation. An existing view-model test that constructs SelectFlightViewModel should still pass with the renamed type.